VariantCard no longer builds: the app colors now live in the theme package next to ThemeColors and AppTheme, and the click handler that disables a variant exists under a different class name. The card should compile against both while still disabling variants exactly as it does today.

Right now VariantCard imports AppColorsKt from app.ui.palette. When the disable handler is not already remembered, it builds a DisableVariantAction from scope, disabling, container, variant, errorsByVariant, pendingCount, position, busy and refreshKey, then stores it with composer.e0. The handler receives the state holders themselves, so it reads their values at click time rather than at build time. Both referenced names have moved elsewhere in the project, so the fix here is only to point at the new locations. The import becomes app.ui.theme.AppColorsKt, and the handler becomes ProductSaveAction2. That name is unclear for a disable action, but it is what the handler is now called.

I keep the same nine arguments in the same order, and I still need to check that ProductSaveAction2's constructor accepts exactly that order and types. A swapped pair of state holders could compile and still misbehave. A test should click disable on a variant and confirm that busy, pendingCount and errorsByVariant update as before, and that refreshKey changes afterwards.